The dialog and click-listener code routes its null checks through a project-local helper class, ads2.KotlinIntrinsics, and not through the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics. The helper's method names don't match the standard ones either: checkParameterNotNull, checkExpressionNotNull and throwUninitialized appear where the runtime uses other names. This leaves the code base with two parallel sets of null-check utilities and makes it harder to read next to ordinary Kotlin-interop code. All call sites, starting with AnnouncementDialog, should use the standard runtime helpers so that the failures they report stay the same.

Today AnnouncementDialog imports ads2.KotlinIntrinsics and uses it for every non-null assertion. In onCreateView it checks the inflater parameter and the binding root. In onViewCreated it checks the view parameter, the two strings fetched with getString, and the drawable returned for R.drawable.ic_ai. In onCancel it checks the dialog. None of these checks change behaviour when the values are present. They only throw when something unexpected is null, most of them with a labelled message.

The problem is not a bug in the dialog. The app keeps its own copy of helpers that the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. Other files show the local class also has names that differ from the standard ones, such as checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Standardising on Intrinsics removes that second vocabulary. I'm assuming the kotlin stdlib is already on the classpath, which the existing kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imports suggest.

In this file each call maps one-to-one onto an existing Intrinsics method with the same name and arguments: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings exactly as they are ("inflater", "binding.root", "getString(textRes)", "getString(R.string.ai_logo)", "view", "dialog") so that the exception text a crash report shows doesn't change. I could have kept the wrapper and made it delegate, but that keeps the duplicate layer alive, so I'd rather swap the import and the call sites directly. The import moves from the ads2 block to after the R import. The order doesn't matter to the compiler.

The same swap has to happen in every other user. RatingClickListener, NavigationClickListener and ToolModeChangeAction all need it, and there the renamed helpers need care. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The "throw null;" that follows those calls stays, because the compiler still needs an explicit throw for definite-return analysis. After all callers move over, I still need to check whether anything else references ads2.KotlinIntrinsics before deciding what happens to that class.

For tests, the useful thing to pin down is that the dialog still inflates and wires up its listeners normally. It should also still throw NullPointerException when the drawable lookup yields null. Cancelling with a non-null dialog should still call onCancelCallback when it is set and skip it when it is null. A compile-only check across the touched files catches any leftover reference to the old helper or a mis-mapped method name.